Several trade classes declare a local with a throwaway initial value, such as `new String()`, `null`, `""` or `false`, and overwrite it on the very next line. The pattern adds noise and trips static-analysis warnings. Each local should be declared directly with its real value, and behaviour must not change.

In OnlineTrade the signing path creates `jsonStr` as `new String()` and then reassigns it to `JSON.toJSONString(sendData)`. The send path does the same thing. The empty string is allocated and then thrown away, and a reader has to check whether that initial value ever matters. It never does, because nothing reads it before the reassignment. Declaring `jsonStr` with the serialized value leaves the MD5 input and the logged payload exactly as they are. I keep the comment about `orderInfo` ordering right above the serialization. It still explains why the hashed JSON and the sent JSON must match.

The same pattern appears in MacPrintTrade, ReaderTrade, SuperTransferTrade, ConsumeTrade and FirmwareUpdateTask, so I fix it there too. Wherever I go, I also drop `String.valueOf` calls wrapped around expressions that are already strings. None of this should change any output. A test only needs to confirm that the serialized `sendData` string and its MD5 digest come out the same as before.